When the account management screen opens, it starts a background job that works directly on the session, not on the account the screen shows. The screen should instead refresh its own account state as soon as it is created, so the user sees current data.

Right now the constructor of AccountManagementViewModel launches, on the view model scope, a BackgroundJob built from the session, a null argument and the number 2. The meaning of that null and that 2 is unclear. The comment says it starts work on the session as soon as the view model exists. That job does not involve the view model, so it cannot update what the screen shows. What I want is a job that gets the view model itself and refreshes the account state it exposes.

I'll keep the same launch call, with viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation still follows the view model's lifetime. I'll only swap in a new AccountRefreshJob that takes this. The BackgroundJob import is no longer needed in this file. Whether other callers still use BackgroundJob needs checking before it is touched. The new job class needs its own file. A test should check that creating the view model starts exactly one refresh and that the refresh stops when the scope is cleared.